The payment screens and the user center can't encrypt passwords or card data today, because nothing gives them the server's public key. The pre-order response now carries that key. The SDK should take it from each successful pre-order and make it available before the payment flow starts, so that login, sign-up, card binding and the user center all use the current key.

Right now, a successful pre-order in PrineViaMainActivity stores the temp user if there is one, calls reportPreOrderResult, and starts the payment flow. The key is never read. The pre-order's account info can now parse and return the server key, and AnalyticsManager has static getters (getKey, getCardKey, getEncryptKey) that the card screens, LoginFragment and PaymentChannelDialog's UserCenterActivity.start calls probably read from. So the only missing step is to capture the key in one place, right after the pre-order succeeds. It has to happen before startPaymentFlow, because any screen that flow opens may encrypt straight away. Capturing it centrally is simpler than threading the key through every fragment's arguments, which is why I want a single static setter. The same change also moves the activity's PaymentErrorListener from PaymentCallbacks to ChannelFragment, so that interface and its import must match.

Edge cases: optString returns an empty string, not null, when the field is absent, so readers should treat an empty key as missing. Each new pre-order overwrites the previous key. I call result.getOrderInfo() without a null check. Whether that can ever be null needs a look. A test should confirm that AnalyticsManager.getEncryptKey() returns the pre-order's publicKey by the time the payment flow starts.